The schedule list misbehaves in three ways. If the gym's stored primary colour is an empty string, building a row throws NumberFormatException instead of using the default blue "0082c7". When a class has a changed instructor, the replacement instructor's name is shown even if the gym hides instructors or that instructor has opted out. And once a changed event's row is reused for an ordinary event, the activity name stays red. Rows should never crash, should respect instructor visibility, and should show normal events in their normal colour.

In getView the pressed-state background comes from Integer.parseInt on the GYM_COLOR_1 preference, with "0082c7" passed as the getString default. That default only applies when the key is missing. A gym that saves the key as an empty string gets parseInt(""), which throws, so the list cannot draw at all. I will treat an empty value the same as a missing one and fall back to "0082c7". The same parse happens in ScheduleFragment, ScheduleConfirmActivity and MainActivity, so I am changing those too, so that no screen still crashes on an empty colour.

For a changed event, the description is rebuilt as the changed time, the changed instructor's name and the facility, each separated by ", ". The instructor is appended without any check. I will append the name and its separator only when GYM_SHOW_INSTRUCTORS is true (it defaults to true) and ci.getInstructor().isShowInstructor() is true. That is probably the same rule the normal instructor line already follows, and I should confirm it. Dropping the separator along with the name keeps the output from reading "time, , facility".

Rows are recycled. The changed-event branch sets the name text to 0xFFFF0000, but the other branch only sets the text, so a reused row stays red. I will give the else branch braces and set 0xFF222222 there, which should match the layout's colour; I still need to check the XML.

Tests should cover four cases: an empty GYM_COLOR_1 builds a row without throwing; a changed event omits the instructor and separator when either flag is off; a changed event includes them when both are on; and binding a normal event to a reused red row resets the colour.